In the details challenge, leaving the screen while the picture is still loading can crash the app. When the image finally arrives, the presenter still pushes it toward a view that is already gone. A late image should simply be dropped once the screen has been left.

Right now createImageObservable wraps imageManager.getBitmap in Observable.create. The callback calls onNext and onCompleted on the subscriber no matter what. That completion drives doOnGamePrepared downstream, after the image is set. If detachView has unsubscribed in the meantime, the callback still fires when the load returns, and the chain probably reaches a view that no longer exists. The image manager has no way to cancel, so the callback always comes back. I'll guard at the source: check subscriber.isUnsubscribed() inside the callback and emit nothing after detach. This is simpler than adding null checks for the view in each downstream step, and it keeps the comment's promise that doOnGamePrepared runs only after the image is set.

A test should start the presenter with a fake ImageManager that captures the BitmapCallback, call detachView, then deliver a bitmap through the captured callback and expect no crash. The puzzle presenter probably needs a similar look for failed loads and connection loss after detach.